WeatherItemPreview and its sibling composable wrappers implement an opaque interface, Ya.p_2, and return an equally opaque La.s_2.a. That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin function type and Unit so their contract is clear and interoperable.

Right now WeatherItemPreview implements Ya.p_2. Its invoke casts p1 to a Composer and checks that p2 is an Integer. It then calls WeatherForecastArticleKt.Section with the section, the o_2.a modifier and M(1), and returns La.s_2.a. From how it is used, Ya.p_2 is probably a two-argument function interface and La.s_2.a the unit value, but the names say nothing about that. I want the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That changes only the declared interface and the returned unit value; the rest of the invoke body and the call it makes stay as they are.

The same swap has to happen across the sibling wrappers, such as WeatherTextContent, WeatherItemContent, HomeTeaserListContent and ArticleContent. Their Ya.l_2 and Ya.a_2 fields and casts become Function1 and Function0, so types line up wherever instances are passed to composables. Anything else still referring to Ya.p_2 needs a look. A test should check that invoke returns Unit.INSTANCE and that instances are accepted wherever a Function2 is expected.